The generated-style view binding classes for our fragments, including the congratulations-on-pregnancy screen, call ButterKnife helpers through short, unclear names: static methods `a`, `b` and `c` on `butterknife.a.b_2`, and an abstract click listener `butterknife.a.a_2` whose callback is `a(View)`. These do not line up with the ButterKnife API the project builds against, so the bindings are hard to read and probably do not compile or link. The bindings should use the library's real, named view-lookup and click-listener helpers, with the same views, messages and click behaviour, so the screens build and work.

Right now the binding constructor does three kinds of view lookup, all through `b_2`. `a` finds a required view and returns it as a plain `View` for the buttons that also have click methods. `c` casts that view to the field's type. `b` finds a view and casts it in one step, for fields with no listener: `ivLogo`, `btnRight`, the two paragraph `TextView`s and `scrollView`. Click handling uses anonymous subclasses of `a_2`, overriding `a(View)` to call `target.backTapped()` or `target.okTapped()`. The found views are kept in `btnBackView` and `btnOKView`, probably so unbinding can detach the listeners later.

The problem is the names, not the logic. The mapping is clear from how each call is used and from its description string. `a` is `Utils.findRequiredView`, `c` is `Utils.castView`, and `b` is `Utils.findRequiredViewAsType`. `a_2` is `DebouncingOnClickListener`, and its override becomes `doClick`. Each call site keeps its arguments, including the id, the description text such as "field 'btnBack' and method 'backTapped'", and the target class, so error messages for a missing view stay exactly as they are.

In this file the old references are fully qualified (`butterknife.a.b_2`), not imported. I could keep the fully qualified style with the new class names. The sibling bindings for AppNotiTime, ForgetPassword and ReportPregnancy import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use short names, so I'll add those two imports here too for consistency. Nothing imports the old names here, so there is probably nothing else to remove in the import block. I should still check that no other import clashes with `Utils`.

The control flow and ordering stay the same. `btnBack` is still looked up once and its view reused for both the cast and the listener. The listener-free views still go through the single-step lookup. `btnOK` follows the same pattern as `btnBack`. The unbind method lies outside this change and still needs a look to confirm it only nulls fields and clears listeners, with no other call to the old helpers. The same renaming has to happen in every other `_ViewBinding` class. ForgetPassword's touch listener on `scrollView` stays a plain `View.OnTouchListener`, since only its lookup changes. ReportPregnancy's method-only buttons use the bare `findRequiredView` with no cast.

The first check is that the whole project compiles with no reference left to `butterknife.a`. Beyond that, a binding test should pin down four things:
- Binding against a layout that has all the ids fills every field with the right type.
- Clicking `btnBack` calls `backTapped` and clicking `btnOK` calls `okTapped`.
- A layout missing `btnOK` fails with a message that still contains "field 'btnOK' and method 'okTapped'".
- After unbinding, clicks no longer reach the fragment.